The test for the map's "附近共N套房源" job does not follow a real user. It builds the nearby-house list directly from two hand-made map marks, taps a row while signed out, and only checks that login is asked for. It never shows that the map itself leads to the list. It never shows that the list holds only the houses of the communities the map drew, and not other houses in the city. It never shows that a signed-in user who taps a row reaches that house's detail. The test should walk that whole path from the home page, so a break anywhere along it is caught.

Today `nearbyListShowsTheMapsHousesAndAsksForLogin` starts `NearbyHouseListActivity` with an Intent it builds itself. That Intent carries a "markList" of two `MarkListBean`s with ids "7001" and "7002", and a "house_count" of 2. The test waits for "合租·徐家汇花园 主卧" and checks that both known house titles appear. It then taps the title of row 0 while signed out and expects `com.velnono.user.ui.LoginActivity` with a "next_page_path" of "/OARHouseModule/goToHouseDetail". So the list is proven to render whatever marks it is given, and nothing more. If the map stopped passing its marks, or passed the wrong ones, the test would still pass.

I want the job checked the way a user lives it. The user is signed in, taps 地图 on the home page, sees the map report "附近共2套房源", taps that count, and gets the list. To get there the test has to clear what stands in front of the map. I set the "home_guide" flag in `PrefsStore` so the first-run guide does not cover the page. I grant fine and coarse location on the application and enable the GPS provider on the shadow `LocationManager`, since the map presumably needs a location before it draws communities. Then I call `login()`. I build `MainActivity` visible, settle until `shownText` finds "地图", and tap it. From there I chain through each `nextStartedActivity`: into `HouseMapSearchActivity`, settle on "附近共2套房源", tap `R.id.ll_house_count`, then into `NearbyHouseListActivity`. Building each next screen from the Intent the previous one actually started is the point. Handing in a made-up Intent is exactly what the old test did wrong.

The list check needs a negative to mean anything. Besides the two titles from the map's communities, I assert that "整租·静安新城 1室1厅" is absent. For that assertion to be worth anything, the fake backend probably has to hold a third house in some other community, one the map does not draw. I still need to look at the fake data and add that house if it is missing. I also need to confirm the map draws exactly two communities at the granted location, so the count reads 2.

Tapping a row soon after the earlier taps may be swallowed by a guard against rapid repeat clicks. That is likely what a no-double-tap helper in the project does, but I should check. So I idle the main looper for one second before the row tap. This keeps the test from failing for a timing reason that has nothing to do with the job.

Signed in, the row tap should now open `HouseDetailActivity` directly rather than the login page. I tap the title in row 1 and assert two things: the started component is `HouseDetailActivity`, and its "house_id" extra is "5002". Using row 1 instead of row 0 checks that the id follows the tapped row, not simply the first one. It does depend on the list order, so I need to confirm that row 1 really is house 5002 in the fake data.

The imports follow from this. `Context`, `LocationManager`, `PrefsStore`, `HouseDetailActivity`, `HouseMapSearchActivity`, `MainActivity` and `shownText` come in, and `MarkListBean` is no longer needed. I rename the test to `nearbyListShowsTheMapsHousesAndOpensOne` and rewrite its doc comment to describe the signed-in path. Together the assertions pin down that the map hands its own communities to the list, that the list is scoped to them, and that a row opens the right house.